The mappers name their conversion methods in three different ways: fromDomain/toDomain, toWsModel/toEntity and toData/toEntity. Even the first pair points the other way from the rest. Every mapper should use one shared method pair with one fixed direction, so callers and nested mappers read the same everywhere.

Today PlayerInfoMapper's fromDomain takes a PlayerInfoEntity and just returns null. Its toDomain takes a PlayerInfoWSModel and builds the entity: null in gives null out, missing gamesPlayed and rankingPosition become -1, and the tier goes through TierMapper's toDomain. Mappers such as PromoMapper and CountryInfoMapper convert in the same direction but call it toEntity. So the same meaning has three names, and fromDomain/toDomain means the opposite here from what the others imply. I'm settling on toDomain for entity-to-model and fromDomain for model-to-entity in every mapper. That means swapping the two names here, and ModelMapper's abstract declarations probably need the same change; that still needs a look.

The method bodies stay as they are, so the null handling and the -1 defaults are unchanged. The nested tier call has to become tier.fromDomain. The argument types differ, so the compiler should flag any call I miss, both here and in the callers elsewhere. A test should pin down three things: fromDomain on a WS model fills the entity, including the tier and the -1 defaults. Null input returns null. toDomain still returns null.